In the authorization dialog, the two button variables are named btReadWebData and btCancelData. They look copied from an unrelated data-loading dialog and do not say what the buttons do: one saves the entered code, the other cancels. This naming misleads anyone reading or changing the dialog. The buttons should carry names that match their role. Behaviour stays exactly as it is.

Right now AuthorizeDialogFragment inflates the shared ewed_loaddata_dial layout and looks up button4 and button5. It labels them with authorize_dialog_save and authorize_dialog_cancel. The cancel listener calls cancel() on the activity through AuthorizeCallback. The save listener handles the entered code. The locals btReadWebData and btCancelData are named for reading web data, so the code says "read web data" where it means "save". I'm renaming them to saveButton and cancelButton. I'm keeping them as locals and not pulling them into fields, because nothing outside onCreateView needs them.

The view IDs stay as they are, even though button4 and button5 are just as unclear. Renaming IDs would change the shared layout and every other screen that inflates it. That is a separate job. The rename fits with the matching cleanups in MainActivity, LabelActivity and DeviceActivity. Nothing outside this method refers to these locals, so no other code needs to change. A test only has to confirm the dialog still behaves the same. Save should show the save label and run the existing code handling. Cancel should still call AuthorizeCallback.cancel().